Every model class that serialises to a file carries its own private helper for closing streams, and the copies behave differently. The one in the benefits model calls close without a null guard and discards close failures without a trace. I want one shared, null-tolerant way to close streams in the app core utilities that logs failures, used by every model.

In BenefitsModel, the private closeQuietly(Closeable) calls c.close() directly and swallows any IOException with an empty catch. Three finally blocks depend on it: one closes fileIn after reading the object back, and two close fileOut, one when saving and one when clearing the file. The colleagues, message and chat models each have their own copy. Those copies check for null and log "Error while closing the file ". Four near-identical helpers invite drift, and this one has already drifted: a null argument would throw a NullPointerException from inside a finally block, and a failed close leaves no trace in the log.

I will put a single public static closeQuietly in UtilsMelralor in appcore. It does nothing when given null, and it logs a close failure under the utility class's own tag. BenefitsModel then calls it from all three finally blocks and drops its private copy and the java.io.Closeable import. The java.io.IOException import probably stays, because the save path still catches IOException; that import needs a look. The other three models get the same switch.

The behaviour changes in only two ways. A null stream becomes a no-op instead of a crash. A close failure is now logged, but it is still never thrown. A test should check that passing null does nothing, and that a Closeable whose close throws IOException does not propagate the exception. It should also check that load, save and delete in BenefitsModel still finish normally.